MainActivity does not compile because it refers to the interstitial show-logic interface by a name that does not resolve: the interface is nested inside OpMain. The activity needs to build so the game can run its ad timing logic.

Right now MainActivity imports `com.prirolin.op.OpMain$InterstitialShowLogic` and instantiates `new OpMain$InterstitialShowLogic()`. In Java source, `$` is just an identifier character, so the compiler looks for a top-level type with that literal name. OpMain declares `InterstitialShowLogic` as a public nested interface, so no such top-level type exists and both the import and the anonymous class fail. The source-level name for the nested interface is `OpMain.InterstitialShowLogic`.

I could import `com.prirolin.op.OpMain.InterstitialShowLogic` and use the short name. But `OpMain` is already imported, and qualifying through it needs no extra import and makes clear the interface belongs to OpMain. So I drop the bad import and fix the one use site. The anonymous body stays as it is; it still has to override `isShowTime(String point)` with a boolean return. A test should pin down that the activity compiles. It should also check that `showInterstitial` consults this logic per point, counting so the 3rd call with a divisor of 3 returns true.